In the reading catalog, chapters with nested sub-chapters show the wrong children once the list is scrolled. A row holder gets reused for a different chapter, but its nested list keeps showing the sub-items of whichever chapter it first displayed. Rows that contain sub-levels also sometimes react to taps as if they were leaf entries left over from an earlier binding. Each catalog row should always show the children of the chapter it currently represents and respond to taps accordingly, so readers can navigate the table of contents reliably.

Right now both ViewHolder.setContent and ChildHolder's binding build the nested BaseNormalAdapter only when recycler.getAdapter() is null. That means it happens once per holder lifetime. The adapter captures data.getChildren() at construction, and probably its item click handlers close over that chapter too. When RecyclerView recycles the holder for another chapter, the title text is updated but the nested adapter still points at the old chapter's children. The existing comment even says that on rebind only the list is replaced through setNewDatas. I still need to check whether the code after this check actually calls setNewDatas, and with what.

The narrowest fix is to remember in each holder which BookCatalogInfo the nested adapter was built for. I'll add a bound field and rebuild when it differs from the incoming data. Otherwise I keep the existing reuse path. I compare by reference, not equals, because the question is whether this is the same object the adapter captured. Rebuilding every bind would also work, but it throws away the adapter needlessly when the same chapter is rebound. Calling setNewDatas alone wouldn't refresh anything the adapter captured from the old chapter, so I'm not relying on it. I'll update the comment to say the adapter is per chapter.

In ChildHolder, the leaf branch presumably sets an itemView click listener. A holder reused for a branch with children would keep that listener, so in the has-children branch I clear it with setOnClickListener(null). A test should bind one holder to chapter A, then B, then A again. It should assert that the nested list shows the current chapter's children each time. It should also check that a holder first bound to a leaf and then to a branch doesn't fire the leaf click.